The Robolectric test base for the wallpaper app can start activities, serve images and read the snackbar text, but it cannot check the two main user actions on a wallpaper: applying it and downloading it. Several screens offer Apply and Download, so each test would have to repeat the same fiddly checks on the progress dialog, the WallpaperManager and the DownloadManager queue. Shared checks are wanted. Apply should show a progress dialog until the wallpaper is set and then a confirmation. Download, when permitted, should queue the right URL under the app's title and tell the user.

Today the base class gives subclasses helpers such as nextStarted, snackbar, waitFor, data and url. Nothing in it looks at the wallpaper manager, the download manager or dialogs. New suites like CatalogueTest drive the list and view screens and will need to confirm that Apply and Download did the right thing. Without shared helpers, each of those tests would repeat the Robolectric shadow lookups. That is easy to get subtly wrong, for example by checking the dialog after it has already been dismissed.

For Apply I assert on what the user sees and in the order they see it. First, the latest dialog from ShadowDialog is a showing SpotsDialog. Then I use waitFor until shadowOf(WallpaperManager).getBitmap(FLAG_SYSTEM) is non-null, because the image is fetched and set off the main thread, probably from the local HttpServer. Only after that do I check that the dialog is no longer showing and the snackbar reads R.string.set_wallpaper. Checking the dialog before waiting matters: asserting afterwards would miss a missing or early-closing dialog. It does assume the caller checks right after the tap. It also assumes no other dialog has appeared since, because getLatestDialog returns whichever dialog came last.

For Download I read the ShadowDownloadManager from the application's system service and take the last enqueued request, at getRequestCount() - 1, rather than index 0. A test may download more than once, and the newest request is the one under test. I check three things: the request URI against the expected URL, the title "4K Wallpapers", and the snackbar against R.string.notify. The caller must already have granted storage permission; the helper does not cover the denied path. Both helpers are static and take the activity, so any screen can use them. They need imports for Dialog, DownloadManager, WallpaperManager, SpotsDialog, the two shadows, and the JUnit asserts.